Deleting a saved address from the booking screen's address list isn't covered by any test. The existing address tests only delete from the usual-addresses screen. I want a test that confirms a deletion made while booking really takes effect. The booking list should shrink to match, and the deleted address should stay gone when the usual-addresses screen is opened afterwards. A regression in either place should then be caught.

The address test class already logs a user in and adds addresses through helpers. It deletes one from UsualAddressActivity, confirms the dialog, and checks the list count and the "删除成功！" toast. OrderBookActivity also shows a list under R.id.listview, where each row has R.id.address and R.id.delete. That path goes unexercised. The risk is that deleting while booking only updates the booking adapter locally and never reaches the server, or reaches it for the wrong row. So the test has to go beyond the booking list's count and check the other screen's view of the data.

I log in with a fresh number so the test is isolated from the others, add two addresses, and build OrderBookActivity. Then I wait for its adapter to be non-null with a count of two, since loading is asynchronous. I record the first row's address text, click that row's delete, confirm, and wait for the count to be one. After that I build a new UsualAddressActivity, wait for its adapter, and assert it holds exactly one entry whose address differs from the one I deleted. That second check matters because a bug could remove the right count but the wrong row. I need assertNotEquals and the OrderBookActivity import. I don't re-check the toast here, since the existing test already covers it.